Code that reaches the app-wide RoomViewModel goes through many different accessors on PorosApplication. Among them are holder.instance, getApp(), getInstance(), Companion, Instance.cache, getAppViewModel and others. Because of this, callers read differently and it is hard to tell that they all share one view model. Every caller, including this gashapon view's observer registration and removal, should reach RoomViewModel the same way, through PorosApplication.instance.getViewModel.

In onAttachedToWindow, RelationshipGashaponView registers countChange on pairStringInt and clickableChange on pairStringBoolean. It does this only when its context is a BaseActivity, and it gets the view model through PorosApplication.holder.instance. onDetachedFromWindow removes those two observers through the same path. Other callers reach what is probably the same RoomViewModel through other paths. RelationCateInfo posts to pairStringInt and pairStringBoolean through getApp(). BagView uses getAppViewModel. RechargeManager uses getInstance(). There are several more. I am standardising all of these on PorosApplication.instance.getViewModel(RoomViewModel::class.java).

Attach and detach have to resolve the exact same RoomViewModel instance. If they don't, removeObserver would miss, and the view would leak its observers. That is why I change both sites together. The attach calls keep the BaseActivity lifecycle owner and the context guard. I still need to confirm that the old accessors returned the same instance as instance.getViewModel. If they did not, posts from RelationCateInfo could have been going to a different object than the one this view observes. Other files in the project need the same edit. A useful test is to post to pairStringInt with a user id and check that the attached view receives it, and then to detach and confirm the observer is gone.